Building an admin password task (verify, set, etc.) reuses a characteristic object held by the device service, so a second queued task can overwrite the password payload of one still waiting. Each task should carry its own independent request so queued commands send the right values.

Right now WriteAdminPasswordTask.create looks up DeviceService in the ServiceTable and calls getCharacteristic with AdminPasswordCharacteristic.CHARACTERISTIC_ID. That probably hands back one shared instance. The task then mutates it with setVerifyPassword or the other operation setters. If two password tasks are built before the first one writes, both likely point at the same object and the later password wins. I want to call createCharacteristic instead, so the registry builds a new instance from the class it has registered for that ID. DeviceService registers AdminPasswordCharacteristic, so the cast should still hold. Clearing and reusing the shared object would not help, because queued tasks still overlap in time.

The same issue applies to the super password, name and factory command tasks, which follow the same pattern. The control-service tasks also need the same switch. A test should build two admin tasks back to back with different passwords and operations. It should assert that they hold distinct characteristic objects and that each encodes only its own payload.